A Record's copy shares its child lists with the original, so editing children on one silently changes the other. Also, its string form prints the wrong value for child entries, because it reads them from the field map rather than from the children. Copies should be independent, and the output should show the actual children.

The method that builds `pao` loops over `getChildrenName()` and hands each `getChildren(keyChild)` straight to `pao.addChild`. So the new record holds the same list objects as the source, and adding or removing a child through either one shows up in both. The fix is to wrap each list in a fresh `ArrayList` before adding it. The child Record objects inside are still shared, though. A full deep copy would mean cloning each child recursively. For now I want the lists to be independent, which is the immediate aliasing problem. Whether children themselves need cloning still needs a look at the callers.

In the string builder, the children block prints `fieldValue.get(keyChild)`. That is the field map, which probably has no entry for a child name, so it prints null. Switching to `getChildren(keyChild)` prints the real list. A test should copy a record with children, add a child to the copy, and check that the original's list size stays the same. It should also check that the string output contains the child content instead of "null".